On the family edition screen, typing into a field changes the stored baseline copy of the relative in place. Because the original is overwritten, the screen cannot tell whether the user has changed anything. Edits should go into a separate working copy, and that copy should be compared against the untouched original. Saving should send the edited relative. The edition activity should also share one family view model with its fragment and click listener, instead of using its own separate one.

Right now the activity builds a ViewModelLazy keyed on `FamilyEditionViewModel` and returns that type from `getViewModel`. When no relative is passed in, the null-`familyData` branch builds an empty `FamilyData` from zeros and nulls on that model. Elsewhere, the fragment's field callbacks write card ID and handicap straight into `originalRelative` and then call `updateFormState`. Their own comment notes that nothing sets a new value there. The click listener reads `relative` and reaches the repository by casting the application to `MainApplication`. The fragment and listener are moving to `FamilyViewModel` in `app.obvobex`, which keeps `originalRelative` as a baseline, takes edits in `editedRelative`, and compares them in `checkForChanges`. The listener will also get the repository through `getSession()`.

The activity has to follow, or it would build a different view model instance from the one the listener and fragment expect. I'll change the import, the ViewModelLazy class key, the `getViewModel` return type and the local in the empty-relative branch. Since the lazy is keyed by class, using the same class probably means the fragment resolves the same instance if it uses the activity's store; I still need to confirm that. I also need to check that the method fed the empty relative seeds both the baseline and the edited copy, so a fresh form isn't flagged as changed. A test should pin down four things: editing a field leaves `originalRelative` unchanged, `checkForChanges` reports the difference, saving posts `editedRelative`, and a null `familyData` starts from an empty relative.